Saving a medication entry from the journal event editor no longer lines up with the rest of the app. The editor dialog, its listener and the database layer have been renamed, and the medication save task still refers to the old editor type, the old edited-row id, the old DAO accessors and the single-letter database calls. Adding or editing a medication event has to work again against the current API. The stored data must not change: the nearest glucose value, the reused row id when editing, the re-sync flag and the transactional insert.

Today the medication save task holds a listener typed as the old editor's nested listener. It reaches the editor through the synthetic `this$0` field and reads the edited row id from `editingDbId`. It gets its DAOs through `getBgReadingDao` and `getMedicationEventDao`, and calls the nearest-reading lookup as `getNearestReading`. Its insert uses opaque calls: `b()`, `c()`, `k()` and `g()` on the database, and `e()` on the insertion adapter. The editor and the database layer now expose different names, so this class falls out of step with them. The sibling sports and blood-glucose save tasks are being moved over in the same way.

The fix is a mechanical rename and not a rewrite. The listener type becomes `EventEditDialog.EventEditorListener`, and the editor comes from the listener's `editor` field. The row id comes from `eventDbId`. The transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, in the same order as the single-letter calls they replace. I keep the hand-written try/finally around the insert rather than folding it into some helper. The other two save tasks use the same shape, and keeping all three alike makes them easy to compare.

The accessor names I have to switch to are odd. The cast to `BgReadingDaoImpl` now wraps `getBuckledExceptionDao()`, and the cast to `MedicationEventDao` wraps `getHighLowUnitDao()`. Why those names return those DAOs is unclear. I still need to check against the database class that each accessor really returns the type being cast. Otherwise the cast fails at run time instead of at compile time. Likewise, the reading lookup is now called `getLatestReading`, while the comment here still speaks of a nearby reading. I should confirm it is the same query with the same millisecond argument before trusting the nearest-value field.

The behaviour has to stay exactly as it is. The amount still goes through `Double.parseDouble`, so empty or non-numeric text still throws and a fraction like 2.5 is kept. A missing reading still yields 0.0. When an event is being edited, the new row takes the editor's row id and the previous flag, and the flag is set to 1 only under the existing condition. Otherwise it inserts inside a transaction that is always ended in the finally block. Any other caller that builds this task with the old listener type also has to move over.

A test should save a new medication event and check that exactly one row lands with a random id, the parsed amount and the nearest glucose value (0.0 when there is none). It should edit an existing event and check that the update hits the same database id and that an already synced entry gets flag 1. It should also check that a failing insert leaves no partial row.